In the cabin re-select dialog, the struck-through original price comes out jagged. Setting the strike-through wipes every other paint flag on that text, anti-aliasing included. The original price should keep its strike-through and render as smoothly as the rest of the dialog.

Right now, when a saving exists, `FlightReSelectCabinDialog` sets `tvOriginPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment replaces the whole flag set. Anti-aliasing goes, and so does any other flag the TextView had already put on its paint. The existing Chinese comment even says it "clears anti-aliasing", so the loss is known and was accepted. It is still a visible defect on a price label.

The fix is to OR the strike-through bit into the current flags, which keeps anti-aliasing and everything else intact. I could instead set `Paint.ANTI_ALIAS_FLAG` explicitly alongside the strike-through. That would still drop whatever else was on the paint, so OR-ing is the smaller and more faithful change. I'll also correct the comment.

One edge case needs a look. The dialog may rebind with no saving, and the else branch probably just clears and hides the view. If the same paint is later reused on a path that expects no strike-through, the flag stays set. That needs checking, but the assignment version had the same behaviour. A test should assert that both the STRIKE_THRU and ANTI_ALIAS bits are set after binding.